The sample screen spells out several framework classes by their full package names even though the rest of the code uses short names for them. That is inconsistent, clutters a few long lines, and keeps IDE and lint warnings about unnecessary qualification alive. The goal is to make these references read like the rest of the file, with no change in behaviour.

In SampleScreen a few spots spell out full package names. The Lollipop check names android.os.Build.VERSION. The location service cast names android.location.LocationManager. The keyboard runnable casts to android.view.inputmethod.InputMethodManager and passes android.content.Context.INPUT_METHOD_SERVICE. Yet the same runnable already declares its variable as plain InputMethodManager and calls InputMethodManager.SHOW_IMPLICIT. Context.MODE_PRIVATE is used unqualified a few lines above. So those two imports are certainly in place and shortening those references is purely cosmetic. This is the same kind of tidy-up I'm doing elsewhere: redundant qualified Reading types in the adapter, a redundant local alias for mGatt, unused nameSerial locals, and duplicate locals that shadow fields in setup.

For Build and LocationManager I still need to look at the import block. If either import is missing, I add it rather than leave the qualified form. I also need to rule out a name clash, such as some other class called Build or LocationManager in the package or already imported, because the short name would then quietly bind to the wrong type. Nothing at runtime should change. The status bar colour is still applied on Lollipop and later, locationManager is still only created when the device doesn't supply GPS and GPS isn't banned, and the soft keyboard is still requested for the input field. A check only has to confirm that the project compiles cleanly and those three behaviours are unchanged.